The app records walks, runs and bike rides, but a finished workout and the GPS route behind it are lost once the screen closes. Nothing in the local database holds them. I want each completed workout stored on the device with its mode, distance, duration, pace, calories and start time, and the route points stored with it in order. The history screen can then list past workouts of one mode, newest first, optionally within a date range, and draw the route of any one again. Existing saved data such as weather and product info must keep working.

The greenDAO session currently manages five DAOs: QueryDataReponse, Gps, WeatherResponse, ProductResponse and ProductInfoModel. The constructor does the same four things for each one. It clones the DaoConfig from daoConfigMap, calls initIdentityScope, builds the DAO and registers it against its entity class. clear() empties each config's identity scope, and each DAO has a plain getter. DBHelper reaches every table through getDaoSession() and those getters. A workout record and its route points therefore need their own DAOs in this session before DBHelper can save or query them.

The data splits naturally into a PathRecord for the workout summary and TrackModel rows for the points. Each TrackModel carries a keyId that points at its record. I am writing PathRecordDao and TrackModelDao by hand in the shape greenDAO's generator uses, because no generator runs in this build. I am wiring them into DaoSession exactly like the other five. That means two more DaoConfig fields cloned from the map with the identity scope set up, two DAO fields, registerDao for PathRecord.class and TrackModel.class, two lines in clear(), and getPathRecordDao() and getTrackModelDao(). I could skip the session and have DBHelper build the DAOs directly, but that would bypass the shared identity scope, the session transaction that runInTx relies on, and the generic session-level entity operations that registerDao enables. Following the existing pattern keeps the new tables consistent with the old ones.

The biggest risk sits outside this class. daoConfigMap.get(PathRecordDao.class) returns null if the master does not register the new DAO classes, and .clone() on null would crash the constructor on every session open, which would break weather and product storage as well. So the master still needs a look. It has to register both classes and create both tables. Existing installs will also need the tables added on upgrade, probably through a schema version bump and an upgrade path that does not wipe current data. Leaving either table out of clear() would let stale cached entities survive a reset, so both configs go into clear().

DBHelper then builds on these getters. It saves a record and its points in one transaction and stamps each point's keyId with the new record id. It loads records by mode, optionally bounded on either side by date, newest first. It returns the points for a record and gives an empty list when there is no session. Because the record id is nulled before insert, the identity scope will hold the freshly inserted instance, which is fine.

A test should open a session and check that both new getters return non-null DAOs. It should confirm that opening a session with the new tables does not fail. It should save a record with several points and read them back by record id in insertion order, with the right keyId. It should query by mode with open and closed date bounds. Finally, it should call clear() and check that loading the record afterwards returns a fresh instance rather than the cached one.